When a ride message response comes back empty or under a different action, the pending request is never released, so the app's request tracking stays stuck. And when a driver finishes a ride, the locally stored ride in progress is wiped even if the server rejected the request or the connection failed, so the ride is lost on the device. Every ride message response should release its request, and the stored ride should be cleared only once the server accepts the finish.

In the RideMessage branch (case 14), `ApiClient.requestFinished()` sits in a finally that belongs to the try inside `if (response != null && action.equals("RIDE_MESSAGE"))`. The comment above it says as much: the request is released only when the response is non-null and the action matches. A null response, which is what a network failure probably delivers, or a mismatched action, skips the release altogether. I will drop the finally and call `requestFinished()` once after the if block, before `return`. The caught exception still shows "FALHA DE CONEXAO, TENTE NOVAMENTE." and logs, then falls through to the release. One consequence to check: a throwable not matched by that catch would now skip the release, where the finally used to run it.

In the ride-finishing branch, the `tb_servicos` delete runs in two places: in the `catch (Throwable th)` before rethrowing, and after the if block, under a comment saying local rides are cleared whatever the outcome. That is the cause of the data loss: a rejected or failed finish still erases the ride. I will keep `requestFinished()` in both places and replace the two deletes with a single one on the success path, after the notifier saves the value and sets status 4, just before `setResult(-1, ...)` with "FINALIZOU". Moving it inside the branch, rather than wrapping the existing calls in a result check, keeps the failure paths untouched.

Tests should pin down three things. A null or mismatched RIDE_MESSAGE response releases the request exactly once. A successful finish clears `tb_servicos` and returns FINALIZOU. An error result, a null response or a thrown exception leaves the stored ride in place while still releasing the request.